The data-binding classes in the train module override their base-class hooks under single-letter names. The full-rebind method is j(), the pending check is d(), rebind scheduling is f(), the binding pass is c(), and the field-change router and root-tag setter are both overloads of a(). The text adapter is called the same way. Nobody reading these classes can tell which lifecycle step a method belongs to, and the comments have to explain the letters. We want every override and call to use the descriptive names of the data-binding lifecycle, with the comments updated to match.

In this item binding, the constructor calls a(root) and then j(). The j() method assigns the full-rebind bit, 32, to dirtyFlags and then calls f(). d() reports whether dirtyFlags is nonzero. The variable setter ORs in a bit, calls notifyPropertyChanged(9) and then super.f(). a(int, Object, int) routes observable changes, and c() takes the flags under the lock and writes the views. The text views are written through TextViewBindingAdapter.a when their masks, 56 and 50, match. The logic is fine. The problem is that the names hide which base-class hook each method overrides. a() is also overloaded for several unrelated jobs, so it is easy to override or call the wrong one.

I am renaming rather than adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each hook, and subclasses could still override the old one. Because these methods override the base class, the rename has to happen together with ViewDataBinding and TextViewBindingAdapter. Every sibling binding must move at the same time, including the passenger-contact, login card and prompt-card classes. Otherwise their overrides stop overriding: where @Override is present the class fails to compile, and elsewhere the methods silently become dead. The siblings also use mapBindings, updateRegistration and setVariable in place of other a() overloads. The binding classes I have not opened still need a search for leftover letter names.

Behaviour must not change. invalidateAll() still assigns, not ORs, 32 over the initial -1, and hasPendingBindings() still tests for nonzero. The masks and the lock around taking and clearing the flags stay as they are. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Setting the view model writes the title and desc text only when the matching bits are set.